The test for a media list arriving after the main screen is closed repeats by hand the fresh-process setup that the shared Screens helper already does: clearing state, booting the device and building the activity. If startup changes, that copy will drift. The test should reuse the helper's startup and still get a controller it can destroy.

Today Screens.startMain runs fresh(network), boots MediaService through Device.boot(60000) and builds MainActivity, but it hands back only the activity. aMediaListArrivingAfterTheScreenIsClosedIsDropped needs the ActivityController so it can call destroy(), so it repeats those three steps itself and imports Robolectric just for that. I could have the test call fresh and Device.boot on its own, but that is exactly the copy I want gone. Instead I am splitting the helper: a new mainScreen(network) does the startup and returns the set-up controller, and startMain becomes a thin wrapper that calls get() on it. That way existing callers keep their behaviour and the test gets the controller.

After that, the test takes its controller from Screens.mainScreen(false) and drops the Robolectric import, which it no longer uses. Screens needs an import of ActivityController. The test's checks stay the same: main is destroyed before MediaListCallback.onSuccess receives the one-item list. It should still show that this late list is dropped. The fresh-process setup, meaning cleared state, a booted service and network off, now comes from the single shared path.